Calling setLimitAdTrackingEnabled(false) on the advertising-id proxy still tells the remote service to enable limiting. The request always sends true. The caller's argument should reach the service so that limiting can actually be turned off. The proxy should also build on the shared proxy base like the other proxies.

Right now setLimitAdTrackingEnabled builds the request parcel from createRequestParcel() and then writes the literal true through ParcelHelper.writeBoolean. The enable parameter is ignored. A remote service that stores the flag it receives therefore can never be switched back to false. The fix is to pass enable to writeBoolean. That helper already encodes 1 or 0, so the wire format stays the same. I'm also moving the class from BinderProxy onto ProxyBase, next to the stub's move from BinderStub to StubBase. I still need to check that ProxyBase keeps the (IBinder, descriptor) constructor and offers the same createRequestParcel and transact helpers.

The test should use a Binder-backed remote that records transaction codes and stores the incoming flag for code 2. Setting true then false should return true then false, and the remote's stored flag should end up false. isLimitAdTrackingEnabled (code 6) should agree each time. The recorded code sequence should be 2, 6, 2, 6.